When an auto-reply is triggered, a second trigger that arrives while the "auto reply sent" snackbar is still on screen sends another reply. Each triggering event should produce at most one auto-reply, even when triggers come in quick succession.

In `AutoReplySender`, when `replyState.value` equals `EmailAccountDao.REPLY`, the code launches the reply job on `emailViewModel.viewModelScope` and then calls `notifier.showSnackbar`. That call suspends until the snackbar is dismissed. `autoReplySent.value = true` is set only after it returns. For the whole time the snackbar is visible, the flag still reads false. If the sender runs again in that window, it launches a second reply job. I infer the flag guards entry further up, but I still need to confirm that.

The simplest fix is to set `autoReplySent.value = true` before calling `showSnackbar`, and I'll update the comment to say why. The other option is to keep the order and add a separate in-progress guard. That would mean tracking a second state, while the existing flag already means "reply handled." One edge case: if the launched job fails, the flag still reads true. That is already the case today once the snackbar is dismissed, so nothing changes there. A test should trigger the sender twice while the snackbar is held open and check that only one reply job launches.